The multi-file attachment question breaks in several everyday situations. Clicking edit, view or delete while no row is selected throws an exception instead of doing nothing. Changing the "maxResponseLength" property on a question built without the HTML editor fails on the missing editor. A value of zero is not treated as "no limit", though it is at construction. Replacing the file list does not refresh the table. The question should also start with an empty file list rather than none. These paths should behave quietly and predictably.

Right now `doEditAction`, `doDeleteAction` and `doViewAction` each take `tableList.getSelectedRow()` and pass it straight to `fileList.get(...)`. The comment in the edit path even says a row must be selected, because -1 makes `get()` throw. Nothing enforces that. `setFileList` does select the first file so the buttons have something to act on. Still, a user can clear the selection, or the list can be empty, and then any of the three buttons fails. I'll add a guard in each action that returns when the index is below zero. With nothing selected, "do nothing" is the obvious meaning. It is simpler and more reliable than trying to keep the buttons disabled in every selection state.

The "maxResponseLength" branch of the property-change handler calls `editorHTML.setMaxLength` unconditionally. Its own comment admits this fails with a null editor when the editor is not included. I'll store the parsed value in `maxResponseLength` first and touch `editorHTML` only when `includeEditor` is true, so a question without the editor still keeps the length. The constructor treats zero as no limit. The handler should match, so zero becomes -1 before it is stored or applied. Otherwise a property change could set a real zero-character limit where the constructor would not.

`setFileList` swaps the backing list but never tells the table model, so the table keeps showing the old rows until something else repaints it. The model probably reads from `fileList`, so I'll call `tableModelList.fireTableDataChanged()` right after the assignment. It has to come before `updateRowCountStatus` and the first-row selection, so those work against the new row count. Firing it later would leave the selection running against the old rows.

The constructor leaves `fileList` unset until someone calls `setFileList`. Any code reading it before then probably gets a null. I'll start it as an empty `ArrayList` in the constructor, beside the other field defaults. That way a freshly built question behaves like one with zero files. Null passed explicitly to `setFileList` is a separate matter, and I am not changing it here.

Tests should check these things:
- With no row selected, edit, view and delete each return without an exception and without touching the file store.
- On a question built without the editor, setting "maxResponseLength" succeeds and stores the value.
- A zero value is stored as -1, and with the editor present the editor receives the same value.
- After `setFileList`, the table's row count matches the new list.
- A newly constructed question reports zero rows.